DataRecord carries a set of one-letter default methods (k, g, e, b, c, d) that duplicate its descriptive accessors. Callers such as the card-format and barcode-format database code use them, which makes field access hard to read and review. The interface should expose only meaningfully named accessors, with callers reading as plain getString/getInteger calls. Behaviour must stay the same.

DataRecord has default methods with single-letter names. k delegates to hasField, g to getString, e to getInteger, c to getDate and d to getId. Each is a pure alias of a named method that already exists, so I can delete them and have callers switch to the named version with no change in behaviour. b is different. It returns Boolean.TRUE.equals(getBoolean(name)), so a null or missing value reads as false. Nothing else covers that, and I shouldn't swap it for getBoolean, because unboxing a null would throw where callers like BarcodeFormatDbController use it in a ternary. So b stays, with its body unchanged, under the name isTrue.

Every caller has to move in the same step or the build breaks. CustomerCardFormatDb's buildParameters and row mapping need g to become getString and e to become getInteger, and the count lookup and RelatedSystemNumberComparator need e to become getInteger. BarcodeFormatDbController's b calls become isTrue. I still need to search the whole project for any remaining calls to k, c or d. A test should pin down that isTrue returns false for null and for absent fields, and true for "1", "true" and "T".